The app's shared helpers are used inconsistently. The activity-scoped event bus is reached through several different accessor names: in some places `get`, elsewhere `getDefault`, `getBus` or `forActivity`. The logging helper has both `log` and `debug`. The cloud download progress dialog, the cloud list page, the download picker dialog and the web login screen each use their own variant, which makes the code harder to read and easy to misuse. I want one consistently named bus accessor and one logging call used everywhere. The events posted and the messages logged must stay exactly as they are today.

The cloud download running dialog talks to the rest of the app in two ways: it posts `Opera` events through `EventBus2.get(activity)` and writes progress notes through `Logger.log`. On cancel it stops `running` and logs the path and target path. On failure it posts `RealCloudDownloadRunningDialog(false)` once, guarded by `stopNotified`. In the `finally` block it deletes the partial file, dismisses, and posts `SaveResult(1)` followed by `RealCloudDownloadRunningDialog(false)`. When conversion finishes, `onFinish` posts `true` or `false` depending on whether the target file exists. None of that flow is wrong. What is wrong is how the helpers are reached.

Across the project the same bus helper is reached through `get`, `getDefault`, `getBus` and `forActivity`. The web screen uses `getDefault(KeepWebAc.this)`, the cloud page uses `getBus(_mActivity)`, the picker dialog uses `forActivity(ac)`, and this dialog uses `get(activity)`. Logging is split the same way: this file uses `Logger.log`, while the web screen uses `Logger.debug`. Nearby helpers have the same problem, including `QueryDateStore`, `IoCtrl.toast`, the `gone`/`visible` view extensions and `setTitleText`. All of these are being tidied together. The result is that nobody can tell from a call site whether two accessors return the same bus, and that matters because a post that reaches a different bus from the one the subscriber registered on is silently lost.

I'll rename the holder to `EventBusHolder` with a single `getBus(context)` accessor, and the logger to `LogUtils` with a single `log`. Then I'll change every call site to use them. I could instead keep `EventBus2` and mark the extra accessors as deprecated aliases. That keeps the ambiguity alive and leaves four spellings for new code to copy. A clean rename across the project is mechanical, and the compiler catches every missed reference, so it is the cheaper and clearer option.

The main thing to check is equivalence. I need to confirm that the old `get`, `getDefault` and `forActivity` probably resolved to the same per-activity bus that `getBus` returns. If any of them returned a global or differently keyed bus, collapsing them would change which subscribers receive events like `RefreshListAll` or `RealCloudDownloadDialog`. Folding `debug` into `log` could also change the log level or how output is filtered in release builds, and I need to check that before accepting it. Within this dialog, the order of posts has to stay the same: `SaveResult(1)` before `RealCloudDownloadRunningDialog(false)`. The `stopNotified` guard and the existing log strings also stay untouched.

Beyond this file, every importer of `EventBus2` and `Logger` has to move over. That includes the subscribing side, where activities and fragments register and unregister with the bus. If registration still went through a renamed path, events would stop arriving. The holder and logger definitions themselves change too. The date, toast, view-visibility and title helpers are renamed in the same sweep, so their call sites need the same care. `getDayOfMonth` replaces `getDay`, for example.

For testing, I'd pin down routing. A subscriber registered through `getBus(activity)` should receive `RealCloudDownloadRunningDialog` with `true` when the target file exists after `onFinish`, and with `false` otherwise. On cancel it should receive `SaveResult(1)` followed by `RealCloudDownloadRunningDialog(false)`. A quick check that `LogUtils.log` still emits the same text at a visible level would cover the logging side.